The quick-amount choices on the UPI deposit screen (500 through 20000) are hard-coded in the fragment. Changing them, or varying them per build or locale, means editing Java code. The list should come from app resources so it can be changed without touching the fragment.

Right now FragDepositFundUPI holds a final field, quickAmounts, built from a fixed Arrays.asList of six strings. The grid adapter, AdapterFixNumbers, gets that list in the view setup and lays it out three per row. The values never change at runtime, so the field only exists to carry constants that belong in resources. I'll read them with getResources().getStringArray(R.array.list_Quick_Amounts), right where the adapter is built, and turn the field into a local. That is safe because the fragment is attached by then, so getResources() works there. A string array fits better than an integer array because the adapter already takes strings and a tap just copies the text into etAmount.

The array resource has to exist with the same six values, or the build breaks on the missing R reference. I'll check whether that name is already defined. The adapter still gets a mutable ArrayList, since I wrap the result in a new ArrayList rather than passing the fixed-size list straight in. The comment moves with the code: a tap only fills etAmount. A test should check that the grid shows the resource values in order and that tapping one fills etAmount.